The conversation screen cannot send voice notes. There is no way to record from the microphone, and the sound chosen in the voice-note sounds screen is never applied to anything. Users should be able to record a note in a chat and have it sent with the chosen voice effect. A note recorded before any sound is chosen keeps its normal voice.

This helper class for the conversation screen already holds static actions such as the edit-history dialog and the lock-chat menu item. VoiceNoteChanger exists, and its process() reports failures with a toast such as error_load_audio. Nothing in the conversation flow calls it yet. The mic button on the activity records an opus file and then needs one entry point that runs the changer and sends the result. I'm putting that entry point here as sendVoiceNote(conversation, note). It builds the changer on the UI thread, because the changer creates its progress dialog. It then runs process() on a worker thread so the audio work doesn't block the UI. Afterwards it posts back to the UI thread to call JobQueue.enqueue with the chat's jid and the note's path, and then loadMessages().

I return the Thread so callers or tests can join it if they want. The planned test records a 440 Hz tone twice. First, with no sound chosen, it expects about 440 Hz at the chat server and no load error. Then it picks the third radio button in VoiceNoteSounds and expects the pitch shifted down five semitones.